Borders drawn by the view-border overlay only come out right on the first layout pass. After a relayout, some selected views lose their borders and click handling goes stale. Selectors whose sibling index has more than one digit, such as "TextView[12]", never match. Sometimes a view right after a fully matched one is skipped. Borders and click proxies should be rebuilt the same way on every layout pass, and every configured selector should match, whatever its index size. Without this, the click-tracking overlay is unreliable as soon as the screen relays out.

Right now `applyBorders` shortens the `LinkedList<SelectorNode>` chains in place with `removeFirst`, and those are the same objects held in `borderGroups`. The first layout pass uses the selectors up, so the next pass, triggered when `dac_view_click_switch` is on, walks chains that are already shortened or empty. The fix I prefer is to copy each chain as it is taken into a child group, so each pass works on its own copies and `borderGroups` stays whole. The other option is to rebuild `borderGroups` from the selector strings before every pass, but that means re-parsing each time and still leaves a shared list that can be mutated. On that same relayout path I also reset and clear `clickProxies` and clear `borderRegions` before calling `applyBorders`, so the old entries don't pile up next to the new ones.

There are two smaller bugs in the matching loop and the parser. When a chain empties, `childGroup.remove(j)` runs inside an index loop without stepping `j` back, so the entry that shifts into slot `j` is skipped. Using `remove(j--)` fixes that. Before recursing, I border the child when `stats` is non-null and `childGroup` still has entries, and I update the nearby comment to match. In the index parser, the pattern `.\[(\d)\]$` accepts only one digit, so any index of 10 or more gives -1. Changing it to `\d+` fixes that, and the `try` around parsing still covers values that don't fit.

Tests should pin down four things. First, two layout passes on the same hierarchy produce the same borders and the same number of click proxies. Second, `borderGroups` keeps its full chain lengths after a pass. Third, a selector with a two-digit index matches its view. Fourth, when two chains in a row end at the same level, the second one is not skipped.